The fragments that work with cart–product links hold their view model in a property called cartProductCrossRefCrossRefViewModel. The doubled "CrossRef" is a typo that makes the code harder to read and search. The property should carry a clean name that matches its type, and the same name should be used in every fragment, with no change in behaviour.

In this fragment, the view model for cart–product cross-refs is built lazily through viewModels, using the DAO taken from AppDatabase and a repository. It is stored under the stuttering name cartProductCrossRefCrossRefViewModel. It is used in two places. One is the delete-product dialog, which removes a single CartProductCrossRef. The other is the delete-cart flow, which first deletes the cart and then calls deleteAllFromCartId. The name says nothing wrong about what the object does; it is just redundant. I am renaming it to cartProductCrossRefViewModel, which mirrors its type, CartProductCrossRefViewModel.

This is a pure rename of a private property. Nothing else changes: the factory, the call order and the coroutine dispatchers stay as they are. CartsFragment, BarcodeScannerFragment, ProductSummaryFragment and AddProductToCartFragment declare the same misnamed property, and they are renamed in the same pass so the name is consistent across the codebase. A project-wide search should turn up no remaining references to the old name. Because the properties are private, no outside callers can break. No new test is needed beyond a successful compile and the existing delete flows working as before.